The layout coordinator class is too thin for the code now being brought in: the layout-node and measure-delegate code and LambdaTask kinds 9 and 10 need it to be placeable like other placeables, to expose the last node of its chain, its lookahead delegate and the coordinator it wraps, and to draw its content. Placing a coordinator must also keep its own offset, used by positionInParent, current.

Today c0_2 is a plain class holding only M, its parent coordinator, and position, the int offset that positionInParent adds to a packed float offset. It cannot be placed, drawn or walked: there is no chain tail, no lookahead delegate, no wrapped coordinator. The new C_2 holds an innerCoordinator of this type, the node chain in yb keeps one as its outer coordinator, and H_2.l() returns the inner coordinator, so the lambda tasks reach these objects and need more from them. I make c0_2 extend P_2, which probably already carries the placeable side and V(position, zIndex, layerBlock). I override V to call super and then store the position. Keeping position tied to placement this way means every placement through V updates what positionInParent uses, though position stays a public field that other code can still write.

The new pieces stay minimal. tail starts as a fresh node and z0() returns it. P0 stays null when there is no lookahead, and x0() just returns it, so callers must handle null. J0 is one shared static layer scope. t0 passes drawing on to wrapped, and the recursion stops at a coordinator with wrapped null. Subclasses such as p_2 probably need a look to see whether they draw more. A test should check that after V the position field equals the given position and positionInParent moves by it, that t0 reaches the innermost coordinator, and that x0() is null by default.